The WebSocket client decides whether to send the queued message on open by comparing the connection type to a bare literal 2. This silently breaks if the service's type values change. The check should follow the service's own definition of "send a message".

In WebSocketClient's onOpen callback, the client sends content through webSocketConnection.sendTextMessage only when type == 2 and the content is not empty. The meaning of 2 lives in the service that starts the client, probably as an intent extra telling the client what to do. The client duplicates that meaning as a magic number. If the service renumbers its types or adds new ones, the client would quietly stop sending, or send when it shouldn't.

I'll give WebSocketService a named constant, TYPE_SEND_MSG, and compare against it, importing the service class. I could define a local constant in the client, but that would only move the duplication. The service should own the value. The empty-content guard stays as it is. Other places that pass or compare the type, probably in the service and its callers, still need a look so they use the same constants. A test should confirm that opening with the send type and non-empty content sends exactly once, and that any other type sends nothing.